When an optional module such as the inbox UI is missing, its loader writes the "module missing" log through a call that is hard to read, pulls in an odd logger dependency, and creates a logger value it never uses. Loaders that have no SDK instance should log through the shared SdkLogger in one consistent, readable way, so these loaders can be read and maintained together.

Right now InboxLoadLambda tries to create InboxUIHandlerImpl by reflection. If that fails, it assigns SdkLogger.instance to an unused GenericWrapper local and calls BitmapPoolImpl.log(3, null, null, MODULE_MISSING, 6). That call uses positional nulls and a trailing 6 whose meaning is unclear. The file also imports GenericWrapper and BitmapPoolImpl only for this purpose. Other loaders do the same job in different ways: some use BitmapPoolImpl.logMessage, others SdkLogger.w, SdkLogger.error or LogHelper.print.

I'll give SdkLogger a companion print that routes to DEFAULT_LOGGER with named defaults, and call SdkLogger.print(3, message = MODULE_MISSING) here. MODULE_MISSING stays a lazy provider, so the text is still built only if the log call evaluates it. I'll drop the unused local and the two imports. The lambda still returns null whether or not the handler was created; I am leaving that as is. A test should check that a missing class yields null without throwing, and that one level-3 entry with the module-missing text reaches the default logger.